Our list screens no longer build against the current version of the list adapter library. Its load-more module now seems to expose the enable switch as a Kotlin property, so calls to `setEnableLoadMore` fail. Paging must keep working exactly as before: load-more is on while the server reports another page, and off with the end marker otherwise.

In the daily task list, the first-page observer and `dailyTaskListMoreLiveData` each branch on `it.isLoadMore`. When it is true they enable load-more and call `loadMoreComplete()`. When it is false they disable it and call `loadMoreEnd()`. The only thing that breaks is the enable call. The module now probably declares `isEnableLoadMore` as a `var`, and Kotlin callers have to assign the property rather than call the JVM setter name. So I'll swap each `setEnableLoadMore(x)` for `isEnableLoadMore = x` with the same boolean, and leave the order relative to `loadMoreComplete()`/`loadMoreEnd()` as it is. I don't want to restructure the branches or add a helper. The behaviour should stay identical, and a wider refactor would hide the migration.

The same pattern runs across the approval, visit history, cross-selling, complete-list and price history fragments, including the initial "off until first page" calls. They all need this treatment. Some of those screens also have to wrap `records` in `toMutableList()` for `setNewInstance`. This file only needs `addData` in the part I'm changing, but its first-page `setNewInstance` call still needs a look. A test should check that after the first and later pages, load-more is enabled only when `isLoadMore` is true and the end marker appears otherwise.